When a game has no RTP value, its card shows the literal label "RTP null". That looks broken to users. The RTP label should be hidden when the RTP is missing, and still show the formatted value when one exists.

In the game item's binding code, `str` starts out null and is filled only when `rtp` is non-null, using a `DecimalFormat("#.00")` pattern. After that, `tvRTP.setText("RTP " + str)` runs every time. A null `rtp` therefore becomes the text "RTP null", and the comment above the formatting even notes this. The label is never hidden, so the bad text always reaches the screen.

My fix is small: after setting the text, set `tvRTP` visibility based on whether `str` is null, using 0 (visible) or 8 (gone). I could instead branch around `setText`. But toggling visibility in both directions also matters because these items are probably rebound and recycled. A view hidden for one game has to become visible again for the next game that has an RTP. I'll also update the comment to say the label is hidden. A test should check both cases: a null RTP leaves the label gone, and 96.5 shows as visible "RTP 96.50".